The equality checks in TaxLookup and in many other classes call x4.j_2.a, a helper whose name says nothing about what it does. Anyone reading an equals method has to go and look it up. These comparisons should use the standard, readable null-safe equality call that the rest of the Kotlin-interop code already understands. Equality behaviour must stay exactly the same.

Today TaxLookup.equals compares found by value and then runs name, address, email, phone, statusCode and activeStatus through x4.j_2.a, returning false on the first mismatch. The same helper appears in DeletionItem, MemberUser, ChannelStyle, Size, PermissionDef, MisaChannel, CustomerLabel, Reaction, and some coroutine and lambda classes. It is used as a null-safe two-argument equality test. The name is unclear, so every call site is harder to read than it needs to be. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. It is already on the classpath, because kotlin.ResultKt is used alongside it.

So in TaxLookup I import Intrinsics and replace each of the six calls one for one. I keep the order of the field checks and the early-return structure. I don't rename or delete x4.j_2 itself, because other callers probably still use it, and I need to check that before removing anything. Some files import j_2 directly, and those imports go away. A test should check that two TaxLookup objects are equal when the matching fields are both null. It should also check they are unequal when only one side is null, or when any single field differs.